SessionUtils and CookieUtils wrap primitive arguments and unwrap results by hand, using Integer.valueOf, Boolean.valueOf and intValue(), in their reflective calls. This adds noise and draws style warnings. Clean it up so it reads like ordinary modern Java, with no change in behaviour.

The reflective helpers in SessionUtils box primitives explicitly. setMaxInactiveInterval gets Integer.valueOf(interval) inside its Object[] argument array. getSession(boolean) is invoked with Boolean.valueOf(create). The max-inactive-interval read unboxes through ((Integer) value).intValue() after an instanceof Integer check. Autoboxing produces exactly the same calls: the compiler emits Integer.valueOf, Boolean.valueOf and intValue() itself. So I can drop the wrappers and rely on boxing into the Object[] or varargs, and on unboxing when the method returns int. The null case can't arise on the unboxing path, because the instanceof check returns 0 first.

CookieUtils follows the same pattern for setMaxAge, setHttpOnly, setSecure and the DELETE_MAX_AGE cookie, so I'll change it too for consistency. The Class<?>[] parameter types stay int.class and boolean.class, so method lookup is untouched. There's no new behaviour to test. The existing tests for session timeout, getSession(create) and cookie attributes should pass unchanged.